The immutable data classes have explicit casts that do nothing, such as `(String)` on the result of `toOptional().orElse(null)` when the `Possible` is already typed. They clutter the code and draw compiler or IDE warnings about redundant casts. We want these casts gone, with behaviour unchanged.

In `ImmutableMessageActivityData`, both constructors unwrap a `Possible<String>` into `partyId_value` through `partyIdImpl.toOptional().orElse(null)`. They cast the result to `String`, yet the expression already has type `String`, so the cast has no effect at compile time or at run time. The same pattern shows up in the template-modify, media-gallery, thread-member, soundboard and stage-instance classes. There the casts are to `String`, to `Long` on `orElse(0L)`, and to `Possible<…>` on values that already carry that type.

I only drop the casts. I keep the null-plus-absent-flag storage scheme, because `partyId_absent` is still what tells an absent value apart from a stored null. No other statement changes. With the casts gone the compiler checks the types directly. A test should pin down that an absent `partyId` and a present one both round-trip through `partyId()` exactly as they do today.